In the coupon list, rows get recycled as you scroll. When a row has no image path, it can keep showing the picture from whatever coupon used that view before, so a coupon appears with another coupon's image. In the same list, the original price is struck through by replacing all of the text view's paint flags. That throws away any other flags the view already had. Rows without an image should show the default picture, and the strike-through should be added without dropping the view's existing paint flags.

In bindView, when the coupon image view exists, the code only touches it if imagePath is non-null and non-empty. When the path is missing it skips the whole block. For a recycled view, that leaves in place the NetworkImageView URL, the visibility states and the barcode, remain-times and unit-spec visibility set by the previous row. The image problem comes from this: the stale URL stays, so the old picture stays. I plan to enter the block whenever couponImageView is non-null. In the normal-layout branch I'll pass a null URL to setImageUrl when the path is null or empty, and the built URL otherwise. A null URL should make the view drop its request and fall back to the default image, which is what the new comment promises.

I don't want an else branch that only clears the image. The wider condition has a second effect: empty-path rows also get the gift-versus-coupon layout decisions and visibilities, instead of keeping the previous row's. That is arguably the more important fix. I need to check that the gift-image branch does nothing unsafe with imagePath when it is null.

For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, including antialiasing and anything else the view had. I'll OR the flag into getPaintFlags() and apply it with setPaintFlags. Strike-through still gets set on views that need it. It is never cleared on rows without an original price, so I should check whether that view is hidden on those rows. ShopCartAdapter and HotCouponAdapter share both patterns, CategoryAdapter shares the image pattern, and HotCouponFragment and CouponDetailActivity share the strike-through pattern; each gets the same treatment. A test should bind a row with a path and then one without to the same view, and assert a null URL and the default image. It should also assert that the original-price view keeps its prior flags plus strike-through.